The ad code still calls its rewarded video ads "interstitial" in fields, methods, local variables and comments. The adapter also uses bare `i` parameters and a throwaway local. This misleads readers and makes the code harder to follow. Names should say what things actually are, with behaviour unchanged.

In CountryListAdapter, onCreateViewHolder takes an int named `i`, inflates row_countries, stores a new CountryViewHolder in a local `vh` and returns it. onBindViewHolder also takes a bare `i`, though the body reads the row through viewHolder.getAdapterPosition() and never touches that parameter. I am renaming the parameters to `viewType` and `position` to match their roles, and returning the holder directly. This is cosmetic. Parameter names don't affect the overrides, and since the body keeps using getAdapterPosition(), binding stays the same.

The adapter cleanup goes with a wider naming pass. EncountersFragment and PopularityActivity hold a RewardedAd in a field called `interstitialAd` and load it with loadInterstitialAd(). They become `rewardedAd` and loadRewardedAd(). Every reference to them has to follow: VideoAdCallback and CrushAdCallback reload through onRewardedAdClosed, and PopularityTest assigns the field directly. Related comments and locals get the same treatment. The existing test, which checks the "not loaded" toast, should keep passing after the field rename. No new test is needed.